Pushed messages (self-stock alerts, notices, news, cloud strategies, new-stock subscriptions and message-centre items) need to work end to end again now that the app tracks its front screen as a plain Android activity. Each push should still post a system notification and, when the app is open, show its prompt over the current screen. Tapping the notification should mark the push as read, open what it names, and then close. Today the push helper expects the front screen in a type it no longer has, so the notification path is broken.

The notification helper builds each system notification and then, in seven places, takes AppContext.getInstance().getCurrentActivity() as a BaseActivity. If one exists and showDialog is set, it builds a PushDialog with a title such as "自选股消息", "公告消息" or "新股申购提示" and attaches a click listener. The self-stock and message-centre paths first check that AppConfig.isPushHidden() is false. The notice path shows its dialog whatever that flag returns.

AppContext now holds the front screen as a general Activity; the new test hands setActivity an Activity. So getCurrentActivity probably returns Activity as well, and assigning it directly to a BaseActivity no longer type-checks. I could make AppContext track BaseActivity again, but other code probably now relies on the wider type. I could add an instanceof test at each site, but that adds a branch seven times. I'll cast the result to BaseActivity at each of the seven assignments and leave the rest of each method alone. BaseActivity is generic, so this is a raw cast, which fits how the variables are already declared.

Edge cases: a null front screen casts to null, so the existing `activity != null && showDialog` checks still guard the dialog. A front screen that is not a BaseActivity would make the cast throw. I still need to check that every screen AppContext registers extends BaseActivity, and that it never holds some third-party activity.

The helper also relies on pieces elsewhere. BaseActivity needs a showPushDialog(PushDialog) that calls showSafely. PushDialog needs its title and content constructor, with a "查看" confirm button that runs clickListener and a "关闭" cancel button. The tap target is a small landing screen. It calls updateReadState with BUNDLE_PUSH_ID, closes the cursor and database, and switches on notificationId:
- 2 opens MessageCenterList with type 2.
- 4, 12 and 13 open "url".
- 6 opens "nexturl".
- 22 goes to TradeManager.openTradePage with mode 1 and screen 49.
- 23 rebuilds the message-centre notice.

Then it finishes. openTradePage forwards to startTrade with a code, extras and screen id.

The test should pin down the notice path under Robolectric. It sets up a helper with a real NotificationManager and puts a MessageCenterList in front. Posting a type-0 notice should leave exactly one notification. After the main looper idles, a PushDialog carrying "系统维护通知" should sit in the front screen's fragments. Confirming it should start MessageCenterList with byte extra type 2. A second test should start the landing screen with notificationId 2 and BUNDLE_PUSH_ID 7. It should check that the landing screen starts the same list and is finishing. Teardown clears AppContext's activity so no front screen leaks between tests.